The string helper class in the tools package is called StringUtils2. The name is awkward and says nothing about why it differs from other string utilities. We want the model-relation code to call it by a clearer name, StrUtils. Every call site must keep working without any change in behaviour, so building reference ids and checking ids stays exactly as it is.

Right now ModelRelationAddLookManager.getRequest builds three comma-joined id strings from relationIdList by calling StringUtils2.joinByKey with the keys "id", "detailId" and "subId". The related classes follow the same pattern. DetailRefIntent, DetailRefItem, DataIdHelper and ModelBRelationAddHelper call objToString, isEmpty and toStr on that class. Nothing is broken. The problem is the name, so this is a rename with every call site updated in the same step. I'm not adding a deprecated StringUtils2 alias. Keeping both names would leave two ways to reach the same helpers.

In this file the work is the import plus the three joinByKey calls. Method names and argument order stay the same, including the trailing true flag, so behaviour should not change, provided StrUtils keeps the same signatures. Other references to StringUtils2 elsewhere in the project still need checking, because any one left behind will fail to compile. No new test is really needed. A successful build is the main check. If joinByKey has tests, they should still produce the same joined output for a list that mixes present and missing keys.